In the adapter that lists uploaded prescriptions, the thumbnail for a prescription without a local bitmap is built with an unclear URL type, an older preferences class and an unclear Glide call (`.n(...)`). These no longer match the rest of the codebase. The thumbnail should still load from the prescription URL with the user's auth headers and show the warning drawable when loading fails, using Glide's standard API.

When a prescription has a bitmap, the adapter sets it on `prescriptionImage` directly. Otherwise it asks `CommonUtils.getHeaderUrl` for a `HeaderUrl` built from `prescriptionUrl` plus the uploaded prescription id and the auth headers from `AppPreferences`. It then hands that to Glide with `.n(DrawableResources.ic_warning_2)`. What `.n` does is unclear. Because a warning icon is passed, I read it as the failure drawable, so I map it to `.error` and not to `placeholder`. A placeholder would show the warning for the whole time a normal load is running.

The same move is under way in `CommonUtils` and in the other adapters. Requests become `GlideUrl`, the preferences come from `NetmedsPreferences`, and unclear Glide and RecyclerView calls become their named forms. So I type the variable as `GlideUrl` and do not keep a local wrapper type. I still need to check that `getHeaderUrl` now returns `GlideUrl`. I also need to check that `NetmedsPreferences.getAuthHeaders()` gives the shape that `getHeaderUrl` expects. The two other imports have to switch as well. The bitmap branch and the select-button logic stay as they are.

A test should cover a row with a null bitmap. It should check that Glide is asked for the id-suffixed URL carrying the auth headers, and that a failed load shows `ic_warning_2`. A row with a bitmap should still bypass Glide entirely.